On the all-goods screen, tapping the fourth filter tab does nothing. The other three tabs highlight their label and open their dropdown with a dimmed background. The fourth tab should behave the same way, so users can reach its filter options.

Right now `onViewClicked` is bound to `iv_break_find_order`, `tv_search_find_order` and `ll_screen_tab1` through `ll_screen_tab3`. `llScreenTab4` is only looked up as a field. It has no click listener, so taps on it never reach the handler. The activity already has `tvScreenTab4` and `popTab4`, which suggests only the wiring is missing. I'm adding `R.id.ll_screen_tab4` to the `@OnClick` id list instead of attaching a separate listener by hand, so all tabs go through the same switch. The new case mirrors tab 3: it colours `tvScreenTab4` with `statusBarView`, shows `popTab4` below `tab`, and makes `bgView` visible.

The binding class also has to change. It needs to register a click listener on `ll_screen_tab4` and clear it in `unbind`. I still need to check that `popTab4` is always built before it can be clicked, and that its dismiss handling resets the text colour and hides `bgView` the way the other popups probably do. A test should check that clicking the fourth tab shows `popTab4` and makes `bgView` visible.